The media upload API in MediaCenterNetManager is being renamed. UploadCallback becomes UploadListener, removeCallback becomes removeUploadListener, and cancelUpload becomes cancelTransfer. The chat-side upload handlers still use the old names, so they will not compile against the new API. The multipart message handler needs to move to the new names, the same as the voice, file and micro-video handlers. Its upload behaviour should stay exactly as it is.

MultipartUploadCallback implements MediaCenterNetManager.UploadCallback with three methods. onUploadSuccess marks the message SENDED, stores the server id in mFileId (not mediaId), refreshes the UI, dispatches the message, unregisters itself with removeCallback and clears the session's pending media id. onUploadFailure shows a network error toast and calls cancelUpload, except when the status is -99. In both cases it marks the message SEND_FAIL. onUploadProgress is empty. The manager's interface is changing to UploadListener, with methods uploadSuccess, uploadFailed and uploadProgress, and its static helpers become removeUploadListener and cancelTransfer. This class therefore has to follow.

I am doing a straight rename and nothing else. I could add an adapter that keeps the old interface alive, but that would leave two names for the same contract. The voice, file and micro-video callbacks are all moving to the new names, so keeping an adapter only for multipart makes no sense. The bodies stay as they are. The -99 check, the choice of toast string, writing to mFileId, and ignoring progress all carry over unchanged. I am not touching the rest of uploadFailed here, so whatever it does after setting SEND_FAIL stays the same.

Anything that registers this listener, or calls the renamed manager methods from elsewhere, probably needs the same rename; I still need to check those call sites. A test should confirm three things. First, a success stores the id in mFileId, dispatches the message and unregisters the listener. Second, a non -99 failure toasts, calls cancelTransfer and marks the message SEND_FAIL. Third, a -99 failure skips the toast and the cancel but still marks SEND_FAIL.